ValidationManageImpl keeps one static date formatter that every caller of the bean shares. It is a SimpleDateFormat, which is not thread-safe, so concurrent request threads parsing "yyyy-MM-dd HH:mm:ss" strings can corrupt its state and produce wrong dates or exceptions. The shared formatter should parse and format correctly under concurrency, with the same pattern and results.

The static field `df` is a `DateFormat` backed by `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. Its own Javadoc admits the class is not thread-safe and that the instance is shared by all callers of this bean. The note that parsing runs only on request threads and never inside the pool tasks does not help, because request threads are themselves concurrent. I could create a new formatter per call, wrap the field in a ThreadLocal, or switch the declared type to commons-lang3's `FastDateFormat`, which is immutable and thread-safe. I'm choosing `FastDateFormat.getInstance` with the same pattern. That keeps the static field and its call sites in place, and it matches the change going into AdSourceReadManageImpl and AdSourceWriteManageImpl.

The declared type moves from `DateFormat` to `FastDateFormat`, so I need to check every use of `df`. `parse` and `format(Date)` exist on both, but `FastDateFormat.parse` might not behave exactly like `SimpleDateFormat`'s lenient parsing on odd input, so that still needs a look. If any caller calls setters such as `setLenient` or `setTimeZone`, or passes `df` where a `DateFormat` is expected, it will no longer compile. The `java.text` imports go away and commons-lang3 must be on the classpath. I'll update the Javadoc so it calls the formatter thread-safe. A test should parse and format many strings from several threads at once and assert every result round-trips exactly.